On the modify-login-password screen, a failed request for the SMS verification code shows nothing. This happens when the request errors or when its response cannot be parsed. The user should be told the code could not be fetched. Also, the countdown handler keeps running after the screen is closed, and it should stop.

The verification-code request callback does three things on success. It parses the JSON, sets isContinue to true, and sends message 0 to mHandler, which probably drives a repeating countdown. When parsing throws a JSONException, the code only prints the stack trace. onFailure has an empty body. Either way the user gets no feedback. I'll call showToast("获取验证码失败！") in both places, reusing the existing BaseActivity helper rather than the CustomDialog path. A toast fits a transient error that needs no confirmation.

Nothing stops the handler when the activity goes away. If the countdown reschedules itself while isContinue is true, it keeps posting messages to a destroyed activity. I'll override onDestroy to set isContinue to false and call mHandler.removeCallbacksAndMessages(null), which clears any pending delayed messages. Testing should cover three things. A network failure shows the toast. Malformed JSON shows the toast. Closing the screen mid-countdown leaves no pending messages.